Every presenter and screen that sends a network request threads its Observable through a helper named `androidx.fragment.app.i.f`. Nobody reading the call site can tell what that helper does. The helper should get a self-describing name so request code reads clearly and is easier to maintain.

In this presenter, the bet-history detail request builds its params. It fetches the Observable from `mModel.getMyBetHistoryDetail`, passes it with `mRootView` to `i.f`, and subscribes a `ResponseObserver` to the result. The same pattern repeats across many presenters, fragments and activities. The helper probably applies the usual threading and view binding before subscription, but its one-letter class and method names hide that. I plan to rename it to `RxUtils.applySchedulers`, which states that intent. The package stays `androidx.fragment.app` so that imports elsewhere need only the class name changed, not a new path. The argument order and return value stay as they are, so no subscriber needs to change.

The rename has to land on every caller at once, or the build breaks. Some callers import `i` and others use the fully qualified name, so both forms need updating. I should grep for any remaining `fragment.app.i` references. This is a pure rename, so there is no runtime behavior to test. A successful compile, plus one request still reaching its observer, should confirm it.